The procedure classes are full of assignments that wrap a plain integer literal in an explicit cast to the variable's own narrow type, such as setting a short error code or a byte "row found" flag to 0, 1 or 3. The casts add nothing, make the code noisier to read and review, and hide the few places where a cast is actually needed. The external authentication procedure and the other procedures should assign these constants directly, with no change at all in behaviour, values or control flow.

Right now the external authentication procedure writes every constant assignment to a narrow variable with a cast. The error code Gx_err is set with a short cast to 0 or 1 after each update, and in initialize. The counter AV154i is set with a short cast to 1 before each loop over parameters, encrypted parameters, scopes and remote parameters. AV41Index is set with a short cast to 0. The cursor "found" flags AV185GXLvl445, AV186GXLvl645, AV187GXLvl742, AV188GXLvl1630 and the AV194 to AV203 flags are reset with a byte cast to 0 and set to 1 when a row comes back. AV91SessionType is set with a byte cast to 3. All of these compile and run correctly. The casts are simply redundant.

They are redundant because Java already narrows a constant expression implicitly in an assignment when the target is byte, short or char and the value fits that type. 0, 1 and 3 fit both byte and short, so dropping the cast gives the compiler exactly the same value to store. Gx_err is declared short, as the other procedures show, and the comment on AV154i calls it a short counter. The GXLvl flags and AV91SessionType are probably byte, going by the casts they carry today. Either way the literal fits, and if any of them turns out to be int the cast was a no-op anyway.

I am keeping the rule narrow. Only the bare literal on the right of a plain assignment loses its cast. Expressions such as AV154i = (short)(AV154i+1) and AV41Index = (short)(GXutil.strSearch(...)) must keep theirs. Arithmetic on shorts promotes to int, and a method result is not a compile-time constant, so without the cast those lines would not compile. Removing casts across the board, or changing the variables to int, would mean touching field declarations and everything that reads them, and could change overflow behaviour. That goes well past a cleanup. The implicit narrowing also does not apply to method arguments, and none of the targets here are arguments. I am also not touching AV41Index being set to 0 and then immediately reassigned. Tidying that is a separate question from the cast cleanup.

The same pattern exists in many other procedures: loguear, getprocess, getstate, getstringdate, the provideAndRegister resend classes, gamcheckaccesstoken, gamoauth20authentication, gamsessionapiread and others. In those, Gx_err is set in initialize and other short or byte fields get constants. They are handled together so the codebase stays consistent. More files beyond these probably carry the same idiom, and a search for "(short)(" and "(byte)(" followed by a literal will find them. Each hit still needs a check that it really is a literal and not an expression.

The edge cases are literals that would not fit, such as a byte given a value above 127. Without the cast that would become a compile error rather than a silent wrap. None of the values involved here come close, so the compiler itself confirms that nothing was overlooked. A missed non-constant expression fails the build the same way.

For testing, the main check is that the project compiles cleanly. Behaviour should be pinned by the existing flows. The client_id lookup with no matching row must still leave the flag at 0 and raise error 236. A matching row must set it to 1. Gx_err must still read 1 with the GXM_noupdate message when an update reports status 1, and 0 with an empty message otherwise. The parameter and scope loops must still start from the first element.